The palette size of 16 is written out as a bare literal in several places: saving, loading and clearing preferences, the palette array, and passing colours to and from the external process. If any one of these drifts from the others, palette slots get lost or go out of bounds. The size should be defined once and used everywhere.

Right now the Preference save, load and clear routines each loop `i` from 0 to below 16, using keys color_pallet0 through color_pallet15. PaintSurfaceView allocates `m_PalletColor` as `new int[16]`, and CExternalProcess uses the same count when it sends the palette as intent extras and reads it back in onActivityResult. Nothing ties these 16s to one another. A palette resize would need every site found by hand, and a missed one would either drop slots or index past the array in GetPalletColor/SetPalletColor. I'll put the count in a single constant in Def and point all the loops and the array allocation at it. I won't loop over `m_PalletColor.length`, because Preference and CExternalProcess only go through view accessors and have no access to the array.

The key naming stays the same, so preferences already stored under color_pallet0–15 still load, and the load default remains 0xffffffff. If the size shrinks later, clear would no longer remove keys above the new count. I'm accepting that for now. A test should round-trip save and load and confirm that every slot up to the constant survives.